Two bugs in the server configuration. The count of enabled servers stops at the first disabled one, so any enabled server listed after it is missed. An import with a wrong password also wipes the user's saved servers back to the defaults. Both counts and saved servers should stay correct.

Today number_of_enabled_servers walks the defined servers and stops as soon as one is not enabled. Its result is really "how many leading servers are enabled", not how many are enabled. I'll keep the loop bounded by server_defined and number_of_supported_servers, but tally server_enabled separately, so a disabled entry is skipped rather than ending the count. In the test, the loaded set should then report 2 with no manual tweak to server_enabled.

In the load path, a failed decrypt or parse falls into the catch, which calls blank() and set_up_defaults(). That is acceptable for a first run. When ok_to_default is false, though, it throws away the servers read from disk. In that case I'll call load() so the saved file is restored, and keep the defaults path otherwise. I'll also close the reader after a successful read. The test should add and save a server after exporting, then check that a wrong password leaves exactly the saved list, and that the correct password still brings back the exported list.